Several names in this code are misspelled or carry meaningless suffixes. Examples are "Medial" instead of "Medical", "Mils" for milliseconds, numbered formatter fields and helper methods ending in "2". There is also a convoluted null-to-empty-string expression for the caption. This makes the code harder to read and search. The wanted outcome is clear, accurate names and idiomatic null handling, with no change in behaviour.

In the next-treatment mapper, the millisecond value is held in `nextTreatmentMils`, which is inconsistent with `getTimeInMls`. The icon comes from `mapMedialRecordIcon`, which is a typo for "Medical". The caption is computed with an if/else on `entity?.caption` followed by a `!!`. That works, but it reads as though a null could slip through. I'll rename the local to `nextTreatmentMls`. I'll call the icon mapper's method under its corrected name. I'll replace the caption expression with a plain elvis, `entity?.caption ?: ""`, which gives the same empty-string fallback without the assertion.

The method rename has to land in the icon mapper class too. Any other callers of `mapMedialRecordIcon` need updating, and that still needs a look. The same cleanup covers `formatter1` and `formatter2` in the date formatter, which become named after their use. It also covers the `...IfNeed2` upload helpers in the pets command. Nothing here should alter output. The title stays "$petName $type" when the caption is empty, and a missing start date still yields empty text and 0 ms. An existing or new test for the title with a null caption, plus the date and icon mapping, should pass unchanged.